The share helper no longer fits the plan model and the property-name enum it relies on, so sharing a plan and the share target names break. Plan sharing should keep passing the plan's id and title, and the target names should keep their strings.

Today the plan share builds its target id with plan.getId().toString() and its title with plan.getTitle(). The companion reads targetPlan, targetChat, targetInvite and targetVoucher from the value field of the matching PropertyName entries. Both shapes look out of date. The plan type probably exposes id and title as plain properties now, and PropertyName probably calls its string propertyName. So this file has to follow those names rather than keep getter calls or an old field name.

I could add a value alias on the enum or getters on the plan to avoid touching callers. That would keep two names for one thing, so I'd rather follow the model. I still need to check that title's type fits share's title parameter, and that id.toString() gives the same text as before. I'll update targetChat too, even though nothing here uses it. A test should pin down that sharing a plan sends its id as a string and its title, and that each target constant keeps its string.